The error path for the Cuprum banners screen currently goes through a separate consumer class instead of CaseDispatcher's case 7, which no longer has a body. I want that handling brought back under case 7 of CaseDispatcher. A banner-loading error should again put the banners into an empty state that carries a zero-data item built from the error. Keeping this path in the shared dispatcher keeps subscriptions consistent with the other merged error handlers.

Right now CaseDispatcher.accept switches on caseIndex, and its header comment says case 7 (CuprumBannersViewModel) moved to CuprumBannersErrorConsumer. With case 7 missing from the switch, index 7 drops into the default branch. The subscription that builds a CaseDispatcher with index 7 and a CuprumBannersViewModel target is probably not doing that today and uses the separate consumer. I'm folding the handler back in as case 7. It casts target to CuprumBannersViewModel and obj to Throwable, then runs the same null checks the sibling handlers use. Finally it sets the banners subject to BannersState.Empty wrapping getZeroDataFactory().fromError(error). This matches the neighbouring error cases and avoids keeping one extra class.

The comment needs updating so it only says cases 9 and 11 moved out. The CuprumBannersErrorConsumer class and the place that subscribes with it probably need a look, so the subscriber builds CaseDispatcher(7, viewModel) and the old class can go. A test should check that sending a Throwable with index 7 leaves the subject holding BannersState.Empty with the factory's item. It should also check that a target of the wrong type throws ClassCastException.